Note > View does nothing today. The dialog behind it is an empty shell. Choosing it should let the user pick an encrypted Note and show its contents read-only in a window of its own, with the main window still usable. Users need to be able to look at a Note without opening it for editing and risking accidental changes.

NoteViewer is an empty JDialog whose viewNote body does nothing, and it is already built non-modal by default. MainWindow's selectNoteToEdit holds the whole pick-and-decrypt flow, and it returns only a boolean. I'm pulling that flow out into openNote(title, openMode), which returns the decrypted TextDocumentHolder or null. Then the viewer can reuse the chooser, the Mac FileDialog branch and the error messages instead of copying them. Edit passes mode 1 and View passes mode 0. On null the viewer disposes itself and returns.

With a holder in hand, I call releaseResources and put the source document into a read-only JEditorPane inside a scroll pane. For styled notes (getDirty true) I set a StyledEditorKit first, because setEditorKit replaces the document and would wipe one set before it. The dialog is non-modal and is titled with both paths. The dirty flag depends on KeyStoreChooser's header parse, where `|` binds tighter than `&&`. The condition does not need parentheses for the instanceof guard to apply to both format names. A test should check that a styled Note and a plain-text Note each display correctly, and that cancelling the chooser leaves no dialog open.